The adapters built on BaseTurboAdapter override hooks and use members with opaque single-letter names: o creates a view holder, k(...) inflates an item layout, k is the data list, d binds an item, e binds with payloads, and i is the context. SportSpeedAdapter's class comment even describes the average row in terms of k.size(). This makes the split-times list and its siblings hard to read and change. I want every adapter to use descriptive names, so that their intent is clear without tracing back into the base class.

SportSpeedAdapter overrides o(ViewGroup, int) to build a SportSpeedHolder from k(R.layout.me_item_list_sport_speed, parent). It overrides d(holder, item) to bind, and there it compares item.getIndex() against k.size() to decide which row gets the iocn_cell_bg1 background and the average label. Here k is both the inflate helper and the backing list, which is confusing. The base class is probably being given the names onCreateDefViewHolder, inflateItemView, mData, convert, convertWithPayloads and mContext. Every subclass has to follow in the same step, or the @Override annotations will break the build. So I rename the two overrides and the two member references here. I also update the class comment so it says mData.size() and not k.size().

The average-row check itself should keep its current meaning: a row counts as the average row only when its index equals the list size. This is a pure rename. The other adapters (MoreDialAdapter, DeviceDialAdapter, SportAdapter, the Details* adapters, DevicePageAdapter) get the same treatment, along with any i context uses. I still need to check the remaining files that subclass BaseTurboAdapter or call its old names. A test would pin down that the adapter compiles against the renamed base, that inflation uses the sport-speed layout, and that only the row whose index equals mData.size() shows the average label and background.